The generated Dagger factories and members injectors take their dependencies as an unclear type, aS, imported from app.core, instead of Dagger's own provider type. That makes the injection code hard to read and ties it to an opaque helper. They should accept the standard dagger.internal.Provider so the wiring is clear and consistent across the project.

Today DatabaseModule_ProvideCatalogDaoFactory keeps its database dependency in a field typed aS, imported from app.core. Its constructor and static create take that same type. get() calls dbProvider.get(), casts the result to AppDatabase, and passes it to provideCatalogDao. The same pattern runs through the other DAO factories, the repository factories and DownloadService_MembersInjector. The only thing wrong is the type. aS is unclear, and the factories already implement Dagger's Factory, so the natural fit is dagger.internal.Provider. I could have wrapped aS or extended it, but that keeps the opaque type in the signatures. Swapping the import, the field type and both signatures is smaller and keeps get() as it is, cast included.

Every caller of create or the constructor, probably the generated component, has to pass a dagger.internal.Provider now. That still needs a look, and so does whether anything else uses app.core.aS. The fields stay raw types, so the casts in get() remain. The singleton-metadata comments are unaffected. A test should build the factory from a Provider that returns a stub AppDatabase and check that get() delegates to provideCatalogDao with that database.